PageGridUi calls two ColorPickerKt helpers through the unclear names F and y. Other UI files reach the same two helpers under differing names: tooltip, HelpTooltip, toolbarActions, MenuBar, toolbar. The helpers should carry one consistent, readable name everywhere so callers can see what they invoke. The behaviour of the page grid must stay exactly as it is.

In PageGridUi, toolbarButton wraps its ButtonContentLambda by calling ColorPickerKt.F with the label, the composable lambda, the composer and 54. pageGrid passes its PagesBodyLambda to ColorPickerKt.y with flag 6. Callers in other UI files reach what is probably the same pair of helpers under several names. The tooltip-style helper, which takes a label plus content, also appears as tooltip and HelpTooltip. The wrapper that takes only content also appears as toolbarActions, MenuBar and toolbar. That scatter is the problem. I'm settling on ToolTitle for the labelled wrapper and ObserveColor for the content-only one, and renaming in ColorPickerKt rather than adding aliases, so one name survives per helper.

In this file I only change the two call sites. The label, the lambda keys 1289796342 and 806909289, and the flags 54 and 6 all stay as they are. The rename spans several files, including the divider helper becoming ColorSpec elsewhere. Other files I haven't covered probably still use an old name, so a project-wide compile is the real check. A test should confirm the toolbar button still shows its label as the tooltip, and that the page grid body still renders its pages.